When the map tab shows cameras, the bottom tab bar stops responding, and the user is stuck on the map until something unlocks it. The map sends its "lock" signal to ask the hosting screen to stop side swipes. It sends true while cameras are displayed and false during track playback. This main tabbed screen has no side swipes, so it should not treat that signal as a reason to block the tabs. The tab bar should stay usable at all times. The map should also be able to find this screen as the receiver of its signal.

Right now `gisCallBack(boolean enable)` stores `enable` in `mLocked` and disables `R.id.tabBar`. `onClick` then returns early whenever `mLocked` is set, so no tab switches. The old comment assumes the flag means "a full-screen track or search is up". The map actually sends true while it shows cameras and false during track playback, and it means "lock the side swipes". So the tabs get locked in the ordinary camera view, which is the opposite of useful. `TabHostActivity` also does not declare `GisActivity.GisActivityCallBack`, so the map probably cannot reach it through that interface at all.

I could invert the flag and lock the tabs only during playback. That would still trap the user, and it answers a question the map isn't asking. This screen has nothing to swipe, so the right answer is to accept the signal and do nothing. I'll make `TabHostActivity` implement `GisActivityCallBack` and keep `gisCallBack` as an empty `@Override`, with a comment explaining why it ignores the signal. I'll drop `mLocked` and the early return in `onClick`. I'll stop touching the tab bar's enabled state, so nothing can leave it disabled. In `onCreate`, next to `sInstance = this`, I'll register the activity with `GlobalUtil.setTabActivity(this)` so the map can look it up. That keeps a static reference to the activity, so I need to check how the map reads it and whether it goes stale if the activity is recreated.

I also need to look at the map-side callers of `gisCallBack` and at anything else that assumed the tab bar could be disabled. A test should call `gisCallBack(true)` and then `gisCallBack(false)`, and after each, tap every tab and check that the selected tab changes. It should also check that `GlobalUtil` hands back this activity once `onCreate` has run.